If a user opens the channel order screen in Settings and leaves it before their channel list has arrived, the channels they follow can be lost: their saved selection and the What's On guide should not change, but currently they may. Leaving the screen early must keep the selection on the server and the guide's channels exactly as they were. This matters because a quick tap into Settings and back is common, and a guide that suddenly loses channels looks broken. The channel settings tests should cover this case. Tests in other screens also need to check what the server holds for the user.

The channel settings tests sign in with provider "11", drive the channel order screen, and then check two things. They check the guide's channel ids, and they check what the API replacement stores as selected_channels. A private serverSelection(ApiUserFacade) reads that stored value. It opens an HttpURLConnection to the replacement's "/user-v5/info" path, sends the user's token, and parses the JSON. The only thing it needs from the users object is that token. No test covers leaving the order screen before its channel list has loaded. That is where I suspect the screen saves whatever order it holds on exit, and at that point it holds nothing. The fix on the app side goes elsewhere. Here I need a test that reproduces the case.

The new test signs in with provider "11" and starts main. It taps Settings and runs executePendingTransactions so the fragment is really attached. It does not wait for the list. Then it taps What's On and runs pending transactions again. Because the server answers arrive only when we loop the main looper through waitFor or runAnimations, the list should still be missing when we leave. I then assert that the guide shows 1, 2, 3, 4, 5 and that the server selection is still "1,2,3,4,5". The first order test already assumes this default, since it starts from five shown channels and reaches "2,3,1,4,5" after one drag. If the screen wrote an empty or partial order, one of these two assertions would fail.

Other screen tests are starting to check the server's view of the user too, so I am moving the HTTP read into SignedInUser as serverAnswer(api, path). It returns the raw body, and each caller parses what it needs. It takes the token from ApiUserFacade.getInstance(), which is the same user that withProvider signs in, so callers no longer pass the facade. serverSelection then wraps serverAnswer with a JSON parse, and it only has to handle JSONException. The IOException handling and the java.io and java.net imports move into the helper along with the UTF_8 import. Where a test kept the return value of withProvider only to read the server, it can drop the variable. channelsPickedInTheFullListAreTheOnesTheGuideShows still needs it to set the order to "1".

openAllChannels waits until the add-channel menu item exists and then triggers it. The menu item is probably there before the user's order has loaded, so the full-list screen could open on top of an order screen that is still empty. If leaving the order screen early now keeps the saved selection instead of writing one, the back-navigation assertions in the two full-list tests need the order to be loaded first. Otherwise the timing could decide the outcome. So I will pass in the number of channels the user follows and wait on shownChannels for that count: 1 in the test that sets the order to "1", and 5 in the select-none test.

One edge case is that executePendingTransactions only commits the fragment change and does not idle the looper. That keeps the test from accidentally letting the list arrive. If the guide's own loading later depends on idling, guideChannels is expected to wait as it already does in the first test.

The finished tests should pin down that an early exit leaves both the guide and the server untouched. They should also confirm that the existing drag, pick and select-none flows still save "2,3,1,4,5", "2,5" and "1".